On the second real-name verification step, if Android destroys and recreates the page while the camera app is open, the photo the user just took is lost. A driving-licence upload finishing after the user leaves can also crash the app. Both need fixing.

Today RealName2Fragment keeps capturePath only as a field. When the user opens the camera, the system can kill our process or recreate the fragment. The field comes back null, so the result handler no longer knows where the photo was written. To fix this I will save capturePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the Bundle rather than a static field or preferences because the value only matters for this one recreation. RealName1Fragment has the same pattern and needs the same fix.

The second problem is the registerUploadDriving callback. It calls mListener.onFragmentInteraction2 whenever obj is non-null. If the fragment has detached in the meantime, mListener is probably null, since onDetach likely clears it (that still needs a check), and the call crashes. I will also require mListener to be non-null, and otherwise skip it quietly. A test should recreate the fragment with a saved capturePath and check it survives. It should also detach the fragment before the callback fires and check nothing crashes.